The generated data classes are full of casts that do nothing. A constructor casts the null defining element declaration to Element even though that is already its type. The hashCode methods cast hashCodeOf results to int. Setters cast the result of Utils.clearNulls to the array type it already returns. Some cloning code even casts the same value twice. These casts bury the real logic and draw compiler and IDE warnings. Please remove them across the generated classes, and keep behaviour and hash values exactly the same.

In NonNegativeSchedule the no-arg constructor casts getNullDefiningElementDecl() to biz.c24.io.api.data.Element before handing it to this(...). hashCode casts each hashCodeOf(...) term to int, for serialVersionUID, NATIVE_ELEMENTS, initialValue, step, NATIVE_ATTRIBUTES and id. setStep casts Utils.clearNulls(step) back to NonNegativeStep[]. These casts only compile away cleanly, without changing any result, if the declaration already returns Element, hashCodeOf already returns int, and clearNulls is generic so it returns the same array type it receives. I still need to confirm that in the API before relying on it. If hashCodeOf returned long, dropping the cast would stop compiling, and I would much rather hit an error than silently change a hash.

I am removing the casts rather than leaving them alone or switching off the warning. The goal is readable code. Removing a redundant cast produces the same bytecode, so the order of the hash terms, the clearNulls null handling and the reparenting loop all stay as they are.

The same cleanup runs across NonNegativePayment, PositiveSchedule, PositionHistory, CommodityFixedPricemodelLocalGroup and probably other generated types. Not every cast can go. Utils.cloneDeep and in.readObject() still need a single cast to the array type; only the doubled one is redundant. The cast on the element whose setParent is called stays too. Tests should check that hashCode values for populated instances are unchanged, that setStep still drops null entries, gives each remaining step this object as its parent, and accepts null, and that the default constructor still builds an object.